The fragment that hosts a Compose bottom sheet is still wired to the older platform pieces: the generic bottom sheet view model, the platform theme and the scaffold that only reports scrim clicks. It should use the legacy widgets module's bottom sheet view model and wrapper composable, and the Jet theme, so that these sheets match the rest of the legacy UI. Closing the sheet must still remove the fragment, and a fragment recreated without initialised state must still be dropped.

Right now `BottomSheetWrapperFragment` takes a `BottomSheetViewModel` through `viewModels()` and checks `isInitialized` as a property. When `savedInstanceState` is non-null and the model is not initialised, it calls `removeFromParent()` and returns a bare `ComposeView`. Otherwise it calls `setContent`, wraps everything in `PlatformTheme`, reads `content` and `scrimColor()`, and renders `BottomSheetScaffold`. That scaffold's `onScrimClick` is a remembered lambda that removes the fragment. I want to switch to `BottomSheetModalViewModel` and `BottomSheetWrapper` from `com.privomex.widgets.legacy.ui`, and to `JetTheme`. The new view model exposes `isInitialized()` as a function, so the recreation check has to become a call. The view model type is probably internal to the module, so the `viewModel` property must drop to `internal` or it would expose a less visible type. I also need to confirm that the new model offers `content` and `scrimColor()` with compatible types.

The wrapper's callback is `onCleanup`, not `onScrimClick`. Its meaning is wider: it probably fires whenever the sheet finishes closing, not only on a scrim tap. I still pass it the same remembered `removeFromParent()` lambda, keyed on the fragment, so one stable lambda lives across recompositions. I could have kept the old scaffold and only swapped the theme, but then the fragment would ignore the legacy model's lifecycle.

Tests should check three things. A recreated fragment with an uninitialised model removes itself. Closing the sheet through any path fires cleanup exactly once and removes the fragment. The scrim colour still comes from the view model.